Every request helper picks its endpoint from the shared StrGroup.urls table by a bare number like 25, 26 or 27. A reader can't tell which endpoint a call hits without counting entries in the table. Inserting or reordering an entry would quietly send requests to the wrong server action. The work-tracking opinion submission and the other helpers should refer to endpoints by meaningful names. Request behaviour and query parameters should stay exactly as they are.

In WorkTrackingSubmitOpinionsUtil the switch on reportType builds a GetTaskListLinker from StrGroup.urls[25], [26] or [27]. Case 1, and case 2 when type is TYPE_CAN_CHECK, use 25 with reportId, isPassed, managerAdvice and reportType. Case 2 otherwise uses 26 with only reportId and isJudgePassed. Case 5 uses 27 with taskId, isPassed, managerAdvice, nameScore and reportType. Any other reportType leaves mTask null.

The numbers carry no meaning, and they are coupled to the position of each string in the table. I'll add named index constants on StrGroup: URL_GET_WORK_TRACKING_DETAIL_SAVECHECK, URL_GET_WORK_TRACKING_DETAIL_SAVEJUDGE and URL_GET_WORK_TRACKING_DETAIL_SAVENAMESCORE. Each call then indexes the same array through them. I considered replacing the array with separate string fields, which would be cleaner. But GetNewsLinker, LoginLinker and NoParamLinker callers all index urls, and keeping the array keeps this change mechanical. Each constant must equal the literal it replaces, or a request silently goes to a different endpoint. That needs checking against StrGroup when the constants are defined. The query strings, the null-mTask fallthrough and the dropped opinion in the judge branch stay exactly as they are. This is a rename of indices, not a behaviour change.

The same substitution applies to every other helper that uses literal indices: login, activity status and items, agency lists and details, announcements, the left-content list, can-check submissions and auto-update. The log line in AgencyDetailUtil also names index 5 for the agency detail. A test should build this class for each reportType and type combination and assert the exact URL strings, so a wrong constant value fails at once.